In the play-songs test, getting back from the background player to the loaded play list page takes the same four steps each time: press back, wait for the exit offer, press back again, and wait for the page showing "Golden Hour Kiss". These steps are written out in full in two places. They should be expressed once and named for what they do. Then the test reads as a story, and if the route back ever changes, only one place needs fixing.

The longer play-songs test returns to the play list page twice. Once is after "next plays the following song", before it uses "Play next". The other is after the queued song plays, before it reopens the player through imv_right. Both times it steps "back", waits until the top screen is an ExitPlayActivity, steps "back" again, and waits for untilPageLoaded with "Golden Hour Kiss". The two copies are identical word for word, and the first is already introduced by a comment saying the test goes back "past the exit offer".

I'll put those four steps in a private static helper that takes the Host and throws InterruptedException, like the other helpers in the class. I'll give it a doc comment saying where it leaves the host: on the loaded play list page. A wider helper that also taps iv_more_icon or imv_right is tempting, but what follows the return differs at the two call sites, so only the shared route belongs in the helper. Keeping the page check inside matters. The next step taps a view on that page, and without the wait it could hit the exit offer or a page that has not loaded yet. The wait labels stay the same, so failure messages read as before.

The test pins down the same behaviour as before: it still requires the exit offer to appear and the list to reload each time. Other tests in the project are being tidied the same way, with shared wait loops and a shared downloads opener. This change needs nothing else.